LimbRenderer still uses `Entity2` in the signatures of its renderer overrides. The base `EntityRenderer` and the other renderers are moving to `Entity`, so LimbRenderer has to follow. Otherwise its methods no longer override the base contract, and the class stops compiling against the updated renderer hierarchy.

LimbRenderer extends BobberLineRenderer and overrides getEntityTexture and renderEntity. Both take an `Entity2` parameter and cast it to FlyingMob before handing off to getFlyingMobTexture and renderPart. The abstract declarations in EntityRenderer are switching to `Entity`, as are doRender, bindEntityTexture and the shadow helpers. Once that happens, these `@Override` methods would fail to compile, so the parameter type has to change here too.

The fix is only the parameter type. The FlyingMob casts and the delegation stay as they are. I change the signature rather than adding an adapter or keeping an `Entity2` overload, because every sibling renderer (ItemModelRenderer2, BlendRenderer, PathingMobRenderer, LeashRenderer and others) gets the same plain rename, and a second overload would just be dead code. Beyond these renderers, I still need to check that FlyingMob is a subtype of `Entity` so the cast compiles, and that every remaining `Entity2` reference is updated in the files not yet touched. A build that compiles, plus a smoke render of a FlyingMob, is the main check.